Date and time format patterns are typed out as string literals in several places: notification receipts, push registration logs, service lists and stop details. Formats that are meant to match can drift apart without anyone noticing. The patterns should be defined once and shared, so matching timestamps stay consistent.

In NotificationFactory, the receipt timestamp is built with a SimpleDateFormat using the literal "dd-MMM-yyyy hh:mm:ss a" and Locale.ENGLISH. Application formats the last push result with the same literal, and its comment says the two match. Nothing enforces that except the two strings happening to be equal. The service list and stop detail screens do the same thing with "HH:mm", "hh:mm a" and "h:mm a". The cure is to reference shared pattern constants in DateUtils. The 12-hour variants differ in hour padding, so they need separate names (HM12 and HM12_2) and must not be merged.

Here I keep the explicit SimpleDateFormat with Locale.ENGLISH. Switching to DateUtils.ToString would probably drop the fixed locale, and English month names would then no longer be guaranteed. That needs a check before anyone swaps it. I only change where the pattern string comes from. A test should confirm that the constant still produces output like "05-Mar-2024 02:07:09 PM" under a non-English default locale.